Tests that wait for asynchronous work in the shared test base can time out or misbehave when the code under test posts delayed work to the main thread. Those delayed posts never run while the test waits. The wait loop should let delayed main-thread work run as it would on a device, so such tests finish.

The polling wait in AppTestBase loops until its condition holds or System.currentTimeMillis() passes the deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() only runs messages that are already due at the looper's current clock. Under Robolectric that clock probably does not advance with real time. A postDelayed on the main looper therefore stays pending however long the loop sleeps, and the test fails with "timed out waiting".

The fix is to advance the main looper's clock by the same 20 ms the thread sleeps, using idleFor with a Duration. The scheduled clock then tracks the elapsed wait, and delayed posts come due at about the point they would on a device. This needs the java.time.Duration import. I would not advance by a large fixed amount. That would fire timeouts far earlier than real code expects and could change ordering between callbacks.

A test should post a delayed runnable on the main looper, wait on a flag it sets, and check that the wait returns before the deadline.